Opening a paper from the host app always lands on the answer sheet, whatever the paper's source or state. A paper the user has already handed in should open on its report, a fresh exam or model test should show its question-type introduction first, and type training should load its own paper. Today the transfer helper sends every request to the answer activity by class name with the raw parameter map, so these cases all go to the wrong screen. Opening a paper from the host should reach the same screen the question bank reaches from its own pages.

Right now `toAnswerPage` calls `open(ANSWER, params)`. `ANSWER` is the class name of `QbankAnswerActivity`, and the map `QbankModuleInit.ToAnswerPageParamsBuilder` builds is passed along as is. Nothing here looks at `source` or `state`. So a done paper (state 100) or a fresh exam goes straight to the answer sheet and skips its report or its introduction. The question bank's own screens, such as topic training, already start their papers through `QbankIntentBuilder(context, source, state)` with setters. The builder is probably the one place that maps source and state to a screen and writes the extras the answer activity reads (`QBANK_PAPER_SOURCE`, `QBANK_PAPER_STATE`, `QBANK_ID` and so on).

I'll have the helper go through that builder too and drop the `ANSWER` constant. The other option is to copy the routing into the helper and keep calling `open`. That would repeat the rules in two places and still leave the raw map keys out of step with the extra names. With the builder, the host path and the in-module path can't drift apart.

The map is untyped. The builder's doc says unset numbers are -1 and strings are null. So I add two small readers. `number` returns the value if it is a `Number`, or -1 otherwise, which also covers a missing key. `text` turns a non-null value into a string, which matters because `id` or `userPaperId` might arrive as numbers. Each field is then converted with `intValue` or `longValue` to match its setter: `examId` and `examGameEndTime` are longs, the rest are ints. `classInfo` is cast straight to `HashMap<?, ?>`, which is null-tolerant but will throw if someone puts in another kind of Map. That needs a look at the builder. The context is `AppContextHolder.getContext()`, so the builder probably has to add a new-task flag when it starts from an application context, and I should check that.

A test should check that state 100 lands on the report, that sources 3, 5 and 9 with state -1 land on the type introduction, and that any other state loads the answer sheet with `QBANK_ID` set from the user's paper number. It should also pin down that missing numeric keys come through as -1, not 0, and that string ids given as numbers survive unchanged.